When a vendor changes a booked job's date, the booked card on the dashboard keeps showing the old date. This happens whether the change starts from the job's details ("Change date") or from the card's More menu ("Change date of service"). The card should show the new date and time as soon as the vendor is back on the dashboard, and it should stay in the same place in the Booked list. Today the calendar and server have the new date but the card does not, so vendors see conflicting schedules. The calendar screen tests should cover both routes and check the card's text.

Today the calendar test for changing a date starts `ServiceRequestDetailsActivity` directly with an extra match id of "9004". It taps "Change date", confirms, and drives the pop-up's day and time pickers. It then checks the result intent of `EventDetailsPopUpActivity` and the bonus warning. The dashboard never appears in that test, so nothing catches that the booked card still reads the old date afterwards.

On the app side, the details activity already handles the pop-up's result. It picks the success message, calls `viewModel.onCreateView()` and fires `updateCardFromMainDashboard`. It does not put the returned `ServiceMatch` from the "service_match" bundle into the match it shows, so whatever it hands back to the dashboard probably still carries the old `scheduled_at_text`. I want to feed that parcelable into `onUpdateServiceMatchToLatestData` before the card update runs.

For the More route, `JobsListFragment.callEventDetails` sets only the job on `JobRequestHandler`. It needs to record the fragment's id as well, so the result coming back to the dashboard can be matched to the right list. When opening details, the fragment should also record `listPosition`, so the update lands on the card's own row. In `MainDashboardViewModelImpl`, `SERVICE_REQUEST_DETAILS` currently sets `updateObservers`. Since the details screen will now update or remove its card itself, that branch should do nothing, to avoid a second update. The view model still counts the refresh afterwards. One option is to reload the list from the server on return, but applying the returned match directly keeps the card in its place and needs no extra round trip. That ordering still needs a check against the existing card-update code.

For the tests, I switch the base class to `RequestsScreens`. That probably gives me the helpers for rows, dialogs, `tapUp` and `idleUntil` that the requests tests already use. The reworked test begins on `MainDashboardActivity`. It taps the Booked tab through its TabView and waits until the adapter holds a `ServiceMatchListJobUpdate`. It then finds job 9004's index and taps the card's container. Because details must believe it was started for a result, I build it with Robolectric and set the calling activity to the dashboard. At the end I pass the pop-up's result to details and go back. I then pass details' result code and intent to the dashboard and call `onWindowFocusChanged(true)`, since the card refresh seems tied to focus returning. Finally I assert that the same row shows the moved `scheduled_at_text`.

A second test covers the More route. It taps `rlMoreIcon` on the card and picks "change_date_of_service" from the QuickActions list, then confirms "change_date". It moves the job two days ahead, so the new date differs from the job's current day, which the pop-up's job shows as tomorrow. It passes the result straight to the dashboard and checks the row's text.

To keep both tests short, I pull out shared helpers. One opens the pop-up's day picker once the event name is shown. One restricts the search to the target day's month, because later months repeat day numbers. One picks the day at 10:00AM, saves, waits for the pop-up to finish and returns its result intent. The old assertion that yesterday is not an enabled cell stays, now using the month helper. The tests should pin the text of the row at the job's original place, not just any row, so a card that moved or was duplicated fails.